Serializing a lone DOM node to an OutputStream fails today unless the node is a document or an element. An attribute or text node cannot be the root of a new document, so the call throws. The StreamResult overload also breaks on attributes. Both should write such nodes inside a DomUtilitiesSerializeDocument wrapper element, with attributes placed on the wrapper. Separately, a zip write that fails while writing the archive directory must report the error, not log it.

The OutputStream overload of serialize imports any non-document node into a fresh newDocument() and calls doc.appendChild on it. That only works for an element. Text and attributes are not allowed as document children, and the Javadoc wrongly says every node is appended directly. The StreamResult overload already builds a document named DomUtilitiesSerializeDocument and appends into its root element. That also breaks for an Attr, because appendChild cannot take an attribute. I'll give both overloads the same rule. An element becomes the root of a plain new document. Anything else goes under the wrapper, and an Attr is attached with setAttributeNode. I'm not adding a separate attribute-only output format, so callers see one predictable shape from either overload. The Javadoc needs rewriting to match.

In the zip writer, the archive directory is currently written by close in the finally block. That block logs flush and close failures and does not rethrow them, which is right for hiding nothing behind a transform exception. The side effect is that a failure while writing the directory is silently swallowed, leaving a truncated zip. Calling zipfile.finish() after closeEntry, inside the try, makes that failure propagate, and close in finally becomes cleanup only. A test should serialize an attribute id="7" to a stream and expect the output to contain DomUtilitiesSerializeDocument with id="7".